When scrolling the mail list quickly, a recycled row's contact badge sometimes shows the wrong sender's initials or photo. The cause is that a slower background badge load from a previously bound mail finishes after the row has been rebound and overwrites it. Separately, the enlarged tap area around the badge checkbox is sometimes missing or wrongly sized, because it is computed before the row has been measured. Each row should always show the badge of the mail it currently displays, and the larger checkbox touch area should work reliably. A styled attribute array is also leaked during badge setup and should be released.

The badge setup resolves the sender, or the recipient for folder types 1 and 2. On an IO coroutine it obtains colorSurface from a TypedArray and builds a character drawable. It then switches to Main to set that drawable on `binding.contactBadge.getFrontImage()`. It goes on to look up a contact picture on IO and posts a `loadPictureToCheckbox` call back to Main. None of these steps checks whether the view holder is still bound to the same mail. RecyclerView reuses holders aggressively, so a late result for mail A can land on a holder that now shows mail B. The TypedArray used for the default color is also never recycled.

The simplest fix that fits this structure is to remember what the holder is currently bound to. I'll keep a `badgeMail` reference, set it at the start of each bind, and clear a `badgeDrawable` at the same time. When the character drawable reaches Main, I apply it only if `badgeMail === mail`, and only then do I record it as `badgeDrawable`. The picture step already receives the fallback drawable, so before calling `loadPictureToCheckbox` I compare `badgeDrawable === fallbackDrawable`. That drawable is created fresh for each bind, so identity is a unique token for the bind, and the picture path needs no mail reference. Both branches need the guard: the one that creates a contact picture and the one with an existing photoUri.

I could cancel a per-holder Job instead. But the work runs partly on `viewModelScope` and partly in nested launches, so cancellation would need a restructure, and a job already past its last suspension point could still write. An identity check at the point where the view is touched is cheaper and covers every path. A Glide request that has already started still belongs to Glide's own target handling, which I'm not changing here. I'll also recycle `colorSurfaceAttr` right after reading the color.

For the touch area, `expandClickableTouchAreas` computes a delegate rect from the sizes of `contentOfMailitem`, `contactBadge` and `txtMessage`. It probably runs from init, before layout, when the sizes are zero. Wrapping it in `doOnLayout` on `contentOfMailitem` defers it until the view has bounds. It also runs immediately if the view is already laid out. One limit: it fires only on the first layout, so later size changes won't update the delegate. That matches today's one-shot behavior.

A test should bind a holder to mail A, rebind it to B before A's IO work finishes, and assert that the badge shows B's drawable and that no picture load for A is issued. Another check should confirm that touches just outside the badge toggle the checkbox once the row has laid out.